In the visa reports screen, when a query comes back with no records, the list keeps showing the rows from the previous query. The user sees stale visa applications that don't match the current result. An empty result should show an empty list instead.

Right now showItemAll and showItemDGBG only do their work when the list is non-empty. The comment says outright that an empty list returns without touching the ListView, so the adapter and rows from the last call stay on screen. The maps list is built fresh on each call anyway. If I let an empty list go through the same path, it makes an empty maps collection, and setting the adapter from that clears the view. I'm assuming the adapter assignment sits inside the guarded block, and I still need to confirm that in both methods.

I'm changing the guard from !list.isEmpty() to list != null. It now protects against a null list, which the old isEmpty() call would have crashed on. An empty list then falls through the loop with zero iterations. I'll also update the comment in showItemAll to describe the new behavior. A test should load some records, then call each method with an empty list and check that the ListView has no rows. It should also check that passing null doesn't throw.